The default wheel date picker doesn't compile against the current project. It pulls its "today" and "tomorrow" labels from a strings source that isn't the app's resources, and it calls the wheel text picker with parameter names that picker no longer accepts. It should build again and behave the same.

Right now DefaultWheelDatePicker imports res.Strings and reads the "today" and "tomorrow" labels from Strings.today and Strings.tomorrow. It also passes items and onIndexChanged to WheelTextPicker. WheelTextPicker takes texts, startIndex and onSelected, and hands onSelected on to WheelPicker's onScrollFinished. So the picker call is probably what breaks. The labels should come from the app's own resources, so I'll import me.com.bravono.R and use R.string.today and R.string.tomorrow. That assumes both keys exist in the resources, which I still need to check.

I'll only rename the parameters, from items to texts and from onIndexChanged to onSelected. The lambda body stays the same: the bounds check against dateItems.indices and the end-date check. That check still matters, because an empty item list produces no rows. I don't want to add an adapter or keep the old names. A test should confirm that today and tomorrow show the localized labels, that other dates show the short weekday, and that picking an index maps to the right date.